ROM detection is split across two permission helper classes. NotchWrapper, StatusBarUtil and PermissionCompatFactory call PermissionUtil2 for isOppo, isCustomRom and system-property lookups, while permission checks live in PermissionUtil. We want a single PermissionUtil that owns both, so notch, status-bar and compat code share one place for vendor-ROM checks and the duplicate helper can go away.

Right now NotchWrapper picks NotchHelper or CupidNotch over DefaultNotch based on PermissionUtil2.isOppo(). StatusBarUtil uses PermissionUtil2.isCustomRom() to decide, on API 23, whether to apply the light status-bar flag and the status-bar color. PermissionCompatFactory reads the opporom, vivo, emui and miui properties through PermissionUtil2.getSystemProperty. I'm moving getSystemProperty, isOppo and isCustomRom into PermissionUtil and giving it a private constructor. getSystemProperty reads android.os.SystemProperties by reflection and returns "" when the key is unset or the read fails. isOppo checks ro.build.version.opporom. isCustomRom checks the same four properties the factory does, plus a Flyme display check that guards against a null Build.DISPLAY. Behaviour should stay the same, so in NotchWrapper this is only a rename of the import and the two isOppo calls.

Any other callers of PermissionUtil2 need a look before the class is deleted. Tests should check that getSystemProperty returns "" on failure. They should also check that isCustomRom agrees with the factory's property checks, and that the existing permission methods still behave as before.